In IdentityActivity, setLight colours the text with raw ARGB hex literals, white for the lit state and black for the normal state. These are hard to read at a glance. The colours should use named platform constants so the intent is obvious, with identical on-screen results.

setLight swaps a TextView between two states. When light is true it sets the identity_light mipmap as background and passes 0xFFFFFFFF to setTextColor; otherwise it sets identity_normal and passes 0xFF000000. Those literals are opaque white and opaque black. A reader has to decode the hex to learn that, and nothing in the code names the colour. android.graphics.Color.WHITE and Color.BLACK hold exactly those int values, so I can use them, which needs a new import of android.graphics.Color. This matches the cleanup in TradeFragment, where a raw action string becomes Intent.ACTION_PICK.

I'm not moving these into colors.xml resources. That would add resource plumbing for two fixed colours and reads no better than the constants. The background logic and the boolean branching stay as they are. Because the values are identical, behaviour doesn't change. A test only needs to confirm that each state still gives the same text colour as before, alongside its background.